The search screen for rendeiros and contracts, like several other activities and the PIN dialog, is full of boilerplate that the IDE and lint flag: explicit casts on every view lookup, a fully-qualified Bundle in onCreate's signature, locals that are built and never used, and hand-built arrays passed to varargs calls. The warnings bury real problems and make the code harder to read. I want these screens cleaned up so they compile without that noise. Nothing visible to users should change: same layouts, same search, same selection and navigation.

Right now onCreate looks up every widget with an explicit cast: toolbar, wait overlay, progress bar, the two Esel selectors, the edit fields, the buttons, the list, the radio buttons and the column headers. The adapter's getView does the same for each row's TextViews. Since findViewById became generic, each target type is inferred from the variable being assigned, so these casts are redundant and lint reports every one. The onCreate signature spells out android.os.Bundle even though Bundle is already imported, because the selection listener builds a plain Bundle.

That listener also creates a Bundle named bdl and an Intent named retint and never uses either. Only tmpint is used to open the contract or the rendeiro. Both are dead allocations and can go. The search button builds a LoadPesq, keeps it in a local and calls execute(new Void[0]). A bare new LoadPesq().execute() passes the same empty varargs array. Inside the background loop, publishProgress(new String[]{""}) is the same call as publishProgress(""), which is easier to read. The counter logic around it stays the same: tmpcont increments, and once it exceeds 10 a progress update is published and the counter resets.

I considered moving to view binding or another generated-binding approach, since that removes the lookups completely. It would mean build configuration changes and touching every layout, which is far more than a warning cleanup should carry. Suppressing the redundant-cast inspection would hide the noise but leave the code as it is. Deleting the casts is the smallest change that actually clears the warnings.

For edge cases, removing a cast does not remove the runtime check. The compiler still puts a checkcast at each assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point as before. The custom Esel view, and probably Edata and SubsamplingScaleImageView in the other screens, infer correctly only if they are View subclasses, which they presumably are since the old casts compiled. Inference depends on the compile SDK exposing the generic signature, so I still need to check the module's compileSdk before relying on it. In getView, dropping the casts on itemlayout.findViewById leaves the setTag calls and column hiding unchanged.

The same pattern runs through the history, property lookup and rendeiro detail activities and the password dialog, so I will clean them in the same pass to keep the codebase consistent. In the history activity, onPostExecute hides relAguarde twice and nulls mAdapter just before reassigning it, and getView copies i into a pointless pos. Those are the same kind of noise. Other files probably hold more of it and still need a look.

Since behaviour must not change, I will check it by building and running. The project should compile with the redundant-cast and unused-variable warnings gone from these files. On a device, the search screen should open in both rendeiro and contract modes, with contract headers and columns hidden exactly as before. Searching should still show the wait overlay and progress updates, and selecting a row should still open the contract or the rendeiro, with the "Não existe registo seleccionado" toast when nothing is selected. A quick pass through the other touched screens and the PIN dialog should confirm every view still binds.